The blinking text cursor is drawn in the wrong place whenever the field shows text that differs from what the user actually typed, for example masked passwords, inserted separators or reformatted numbers. The cursor position comes straight from the selection, which counts characters in the typed text, but it is looked up in the layout of the displayed text. So the caret drifts away from the character it belongs to and can point past the end of the shown text. The cursor should always sit at the matching position in the displayed text, with blinking, clamping and stroke styling unchanged.

Today the cursor-drawing branch of `CompositeAction` draws the content first, reads the blink alpha from `cursorState`, and skips the cursor block with nothing drawn when alpha is exactly zero. Otherwise it takes the high 32 bits of `editorValue.selection` as the cursor offset, hands that offset to `offsetRecorder.record`, and then asks the text layout for a cursor rectangle at that same offset through `textLayout.paragraphs.cursorRect`. With no layout it falls back to an all-zero `RectData`. After that it clamps the line's x position so the stroke center stays within the canvas width minus half the stroke, and it builds a cached stroke paint.

The problem is that the selection lives in the coordinates of the original text while the layout was built from the transformed, displayed text. The raw offset is only recorded; nothing converts it. Any transformation that adds, removes or replaces characters therefore shifts the caret, and an offset past the end of the shown text can land somewhere that makes no sense at all. The fix is to translate the offset from original to transformed coordinates before asking the layout for the rectangle, so the object I currently treat as a recorder should really be the offset mapping. I type it as `SizeRange` and call `originalToTransformed` on the selection start.

I could do the mapping inside the layout lookup or keep recording the raw offset and map it later, but the layout has no knowledge of the transformation, and mapping at the point where the offset is read keeps the conversion in one place right next to the use. The raw value is never needed again in this branch, so I map it once and use the result directly. Along with that I move to the actual types the rest of the drawing path uses: the editor value as `TextValue`, the layout holder as `PaddingData` read through its `value` field, the layout result's `getCursorRect`, the draw scope as `DrawScope2` with its `canvasDrawScope`, and the canvas size and canvas both read from `drawParams`. The paint type `bb` and the factory `kr6.create` have unclear names, but they are what the scope stores, and the cap and join getters become `getStrokeCap` and `getStrokeJoin`.

Edge cases stay as they are. At alpha zero nothing is drawn and the mapping is not consulted, so I update the comment to say no offset is mapped. A null layout still yields an empty rectangle. The x clamp against `drawParams.size` keeps the same arithmetic, so a caret at the right edge stays fully visible. A brush still applies alpha itself, and otherwise alpha is written only when the paint's current alpha differs. I should still check that the mapping clamps its output to the transformed length, because `getCursorRect` may not tolerate an offset past the end.

Elsewhere, whoever builds this lambda has to pass the offset mapping and the new holder and value types in the same slots (`third`, `fourth`, `fifth`, `first`). The constructing side probably changes together with this, and I need to look at every place that creates this case so the casts do not fail at runtime.

A test should use a transformation that inserts characters, such as a separator every few digits, put the selection after an inserted character, and check that the drawn line's x matches the layout's cursor rectangle at the transformed index, not the raw one. A second case should use masking that keeps the length the same and confirm the position does not change. A third should check that alpha zero draws nothing and does not consult the mapping.